The home screen's view model and several API interfaces declare their async results with the type `Observable3` instead of the standard RxJava `io.reactivex.Observable`. The name is unclear. Code that works with these results has to deal with a non-standard type rather than ordinary RxJava streams, and signatures in different modules do not share one reactive type.

I want these signatures and call sites to use `io.reactivex.Observable` directly. The behaviour must not change: the home data load, its per-source error fallbacks and the member lookups should all work exactly as they do today.

Today every fetch method in HomeViewModel returns an `Observable3`. That includes fetchAppSignSummary, fetchHomeBanners, fetchExamHistoryLabels, fetchForecastScore, fetchKeypoints, fetchPlanBanners, fetchSecondaryBanners, fetchBriefExerciseInfo, fetchPublicLectures and fetchCourseConfig. Each one except fetchCourseConfig calls an endpoint from TikuApiFactory3, passes it through CollectionConverter.defaultTransformer(), and most add an onErrorReturn fallback so that one failing source yields an empty result. loadHomeData collects these sources into a `List<Observable3<?>>`, together with getHomePageData, which has no fallback. It zips them with `Observable3.zip(observables, args -> buildHomeData(args))` and subscribes a LiveDataSubscriber bound to uiState.

The problem is the type, not the logic. The API interfaces that these methods call declare `Observable3` as their return type. So do the other interfaces that share the same convention: ListCategoriesApi, MemberBenefitApi, SpamApi, PicSearchApi and EpubReaderService. MemberRepository also uses `Observable3` for its static operators (fromIterable, just, zip). The view model has to agree with whatever those interfaces return, so the change cannot stay local to this file.

I plan to replace `Observable3` with `io.reactivex.Observable` everywhere it appears: in the interfaces, in the repository and in the view model, importing the standard type where needed. I could instead keep `Observable3` in the interfaces and convert at each call site. That would spread adapters through every consumer and keep the unclear type alive. The code only relies on operators that RxJava's Observable already provides: compose, onErrorReturn, zip over an iterable or two sources, fromIterable, all, filter, just, flatMap and map. That suggests a straight type swap is enough, with no behavioural shim.

Some parts need a close look, because the swap only compiles and behaves if they line up.
- CollectionConverter.defaultTransformer() must produce a transformer for `io.reactivex.Observable`.
- LiveDataSubscriber must be an Observer of the standard type.
- CourseConfigApi.loadCourse and the objects produced by TikuApiFactory3.createApi must return the standard type.
- Whatever adapter creates the API implementations must hand back `io.reactivex.Observable`.

I haven't confirmed any of these yet. In MemberRepository, `all(...)` on a standard Observable returns a Single, so `blockingGet()` still fits. filterByPrefix already declares ObservableSource, which the standard Observable implements.

Edge cases stay as they are but should still be checked. The zip over `List<Observable<?>>` passes values to buildHomeData in list order, so the order in which sources are added must not change. Sources without an onErrorReturn fallback, such as getHomePageData and possibly fetchCourseConfig, should still fail the zip and deliver the error to uiState. The refresh guard in loadHomeData is unaffected: it still skips reloading when uiState already holds HomeData and refresh is false. Similarly, an empty member list still makes allHavePrefix return true. Other changed files not listed here probably carry the same signature change and need the same review.

A test should pin down three things after the swap:
- With every source succeeding, loadHomeData pushes exactly one result into uiState, and buildHomeData receives the values in list order.
- A failing fallback source, for example fetchHomeBanners, produces its empty result instead of failing the whole load.
- A failing getHomePageData ends in an error state on uiState.

For MemberRepository, a small test of allHavePrefix on an empty and a mixed list, and of filterByPrefix emitting zero, one and several matches, confirms the operators behave the same on the standard type.